The ranges and defaults for the auto-assist tuning dials (evade radius, approach distance, announcement interval, reverse time) are repeated as bare numbers. They appear in the control templates, in the fallback values used when a dial is missing, and in the clamps applied when values are read. These copies can drift apart: a dial could offer a range that the reader then silently clamps, or the fallback could disagree with the template default. Each dial's min, max and default should be defined once, so the template, the fallback and the clamp always agree. Current behaviour should stay the same.

Today the four tuning dials are described in several places with literal numbers. The evade radius uses 10, 36 and 22. Approach distance uses 50, 800 and 200. Announcement interval uses 50, 1000 and 250. Reverse time uses 2, 10 and 4 seconds. The approach, announcement and reverse-time dials are each declared twice, once in the general template setup and again in ensureAutoAssistTuningControls. Each getter, such as autoAssistApproachDistance or autoAssistReverseTicks, repeats the default as its fallback when findControlByAnyLabel returns null, and repeats the range in its clampDouble call. The evade radius bounds also appear in vehicleAutoReverseUnstickTicks and vehicleAutoStraightEscapeTicks, where they normalise the radius into a 0–1 factor.

That makes up to six copies of each number. Nothing ties them together. If someone widens a dial's range in the template and forgets the getter, the UI would let the player turn the knob past a value the logic then clamps back. Nothing would report the mismatch.

My plan is to give each dial a named min, max and default, and use those names everywhere the literals appear now: both template declarations, the null-dial fallbacks and the clamps. For the evade radius, the normalisation in the two tick helpers uses the named minimum and maximum for the clamp and the named minimum for the offset. This keeps every value the same, so behaviour should not change. It only removes the chance of drift. I could instead merge the two duplicated template blocks into one. That is a separate structural change, and it risks changing the order or conditions under which controls are added, so I leave both calls in place and just share the values.

One coupling is left. The divisor 26.0 in the two tick helpers equals max minus min for the evade radius, but it stays a literal. If the range constants change later, that divisor has to change with them. The "10 → 36 blocks" comment in vehicleAutoEvadeRadius also still restates the numbers. Both deserve a look so they don't become the new stale copies.

Some edge cases are untouched. vehicleAutoEvadeRadius still raises the raw value by the wheelbase and track terms, only when those are finite, before clamping. So a large vehicle still hits the named maximum. autoAssistReverseTicks still converts seconds at 20 ticks per second with a floor of 1. The constants need to be doubles, declared at class level so the template calls and the getters see the same values. I should also probably check whether any other code reads these dial ranges, such as screen or NBT code, with its own literals.

A test should check that, for each dial, the template's min, max and neutral value match what its getter clamps to and falls back on. It should check that a missing dial yields the defaults: 22 blocks, 200, 250, and 4 seconds giving 80 ticks. It should check that out-of-range stored values clamp to the bounds. For the evade radius, the unstick ticks should equal the reverse-time ticks, since autoAssistReverseTicks never returns less than 1, and the straight-escape ticks should run from 24 to 64 across the range.